The CategoryTitle composable in MainScreens takes a parameter named categoryId, but the value is used only as a string resource id. It goes straight to the resource lookup that produces the displayed title. The name suggests a category identifier, which misleads anyone calling or reading the function. There is also a leftover bare unboxing call that does nothing. The parameter should be named for what it is, a title resource id. The stray statement should go. Rendering, skip behaviour and restart behaviour must stay exactly as they are.

Today CategoryTitle(Integer categoryId, composer, changed) opens a restart group. It then runs the usual skip test: if bits 1 to 3 of changed are clear, it folds in whether the composer reports the argument as changed via K, masks with 0xb and compares to 2. If the call is not skipped and the argument is non-null, it resolves the title with n.b_2.h(categoryId, groupComposer) and draws it in 17sp text. The integer is never used as an id of anything except that resource lookup. So "categoryId" misdescribes it, and titleRes says what callers must pass. The statement categoryId.intValue() discards its result and has no effect, so removing it changes nothing.

I am keeping the change to a rename plus that deletion, rather than switching the parameter to a primitive int. The null check that guards the whole body depends on the boxed Integer. Changing the type would also alter how K compares the argument and would affect every caller. The captured variable in the restart lambda, which re-invokes CategoryTitle with changed | 1, has to be renamed as well. The two explanatory comments mention the parameter by name, so they need the new name too, or they will go stale.

The signature's types and order do not change, so positional callers keep compiling. Callers elsewhere in the project may still use names such as categoryId for the values they pass, which is worth a look for consistency. A test should check that a non-null resource id still renders its string. It should also check that null renders nothing, and that a restart replays the same title.